The settings row component names its trailing text `subtitle`, but that text sits beside the title at the trailing edge, not beneath it. The name misleads anyone reading call sites. The Wi‑Fi settings screen already passes this text under a different name that doesn't match the current signature. The parameter should have one name that says what it shows: a value for the setting. Every caller should use that name, and the row should look and behave the same as before.

Today `SettingRow` takes `title`, an optional `subtitle`, `showArrow` and `onClick`. It lays them out in a row spaced 30dp apart. The title takes `weight(1f)`, and the trailing text is skipped when it is null or blank, so an empty child never adds a second gap. "Subtitle" normally means a second line under the title. Here the text is the setting's current value, such as a status or an SSID, drawn at half alpha next to the title. The Wi‑Fi settings screen passes `primaryText`, so its call sites probably don't compile against this signature at the moment. I could make the component accept `primaryText`, but that suggests a primary/secondary text hierarchy the row doesn't have. I'll rename the parameter to `value`, which matches how the screens use it.

The rename is purely about naming. The `isNullOrBlank` check, the `body2Regular` style, the alpha colors and the arrow handling all stay the same. I also need to update the KDoc, the two inline comments that mention the subtitle, and the clickable preview. The Wi‑Fi screen's four rows switch from `primaryText` to `value`. Other callers of `SettingRow` across the project still need a search, since any `subtitle =` argument will fail to compile. A test should check that a non-blank value renders as trailing text, and that a blank or whitespace-only value adds no trailing text node.